When the TV accepts an external-source-view request but its reply names no view URL, handling the OK result crashes because no remote view info is stored. The reply should still be processed, and the connection should switch to external source view with no URL set.

In the OK branch of this result handler, the code calls BundleAccessors.getRemote(params) and immediately dereferences the result with getExtSourceViewUrl(), then passes that value through rewriteIpAddress. If the reply carried no view URL, nothing is stored under that key, getRemote probably returns null, and the dereference throws. The tvState update and the switch to CurrentMode.EXT_SOURCE_VIEW never happen.

I'll hold the ExtSourceViewInfo in a local, check it for null, and let url be null in that case. Otherwise it stays the rewritten address. Then setDeviceName and setConnectionType run as before. This keeps the fix local rather than changing getRemote, which other callers probably rely on. I should still look at whether rewriteIpAddress copes with a null URL when the info exists but the field is empty, and whether setDeviceName accepts null. A test should feed an OK result with no remote info and check that there is no exception, the device name is null and the mode is EXT_SOURCE_VIEW.